Some of the code in the credits screen is hard to read. The "today" window for loading credit records is built from a bare millisecond product, with a comment defending it as int-safe arithmetic. The animator that pulses the check-in button is held in a field named as if it belonged to a reward dialog, so anyone reading the stop logic is misled. There is also a pointless local alias of the fragment's handler. This should be tidied so the code states its intent plainly, without changing behaviour, to match the similar readability cleanup being done across the app.

In loadTodayCredits the start of the window is local midnight, taken from a Calendar with hour, minute, second and millisecond set to zero. The end is startTime plus 24 * 3600000. That product is computed as an int and then widened to long. It is correct, but the comment has to argue that 86,400,000 fits in an int, which is the wrong thing for a reader to think about. I'll use DateUtils.DAY_IN_MILLIS, which is already a long and names the quantity, and cut the comment down to say the window spans one day. The query still uses between on AddCreditsRecord_.timestamp with the same bounds. One edge case stays as it is: on a DST transition day the local day is not exactly 24 hours. That is true of the current arithmetic too, so this is not a behaviour change.

The ObjectAnimator field is called rewardDialogAnimator, but the only code I'm touching uses it for the check-in button. It is set from AnimUtils.startPulse(view, 0.15f, 0.6f) when isCheckInDue() is true and passed to AnimUtils.stopAnim otherwise. Renaming it to checkInAnimator makes the existing comment about keeping the pulse in a field read correctly. Before renaming I need to search the rest of the class for other uses, probably around the reward dialog, so every reference moves together and nothing stops the wrong animator.

In dispatchDelayedAction there is a local `Handler handler = this.handler;` that only shadows the field. Dropping it leaves later references resolving to the field. The one thing to confirm is that nothing in the method reassigns or null-checks the local in a way that differs from reading the field, for example from inside the posted Runnable. The android.os.Handler import may still be needed for the field declaration, so I'll leave it.

Other files are getting the same treatment: DateUtils constants replace raw millisecond literals, and variable names become clearer. None of this should alter runtime behaviour. A test worth keeping would check that the today query's upper bound is exactly one day past local midnight, and that the check-in pulse starts when check-in is due and stops when it is not.